PersonalDataFragment's onViewCreated holds three large inline lambdas. One registers the download-complete receiver while the view model reports downloading. The other two dismiss the progress dialog and show a toast for a message id or an error id. The setup method is hard to read, and none of these reactions can be looked at or exercised apart from the fragment. I want each reaction to live on its own as a named observer the fragment simply attaches. Behaviour must stay exactly as it is today, including the null-context guards and the current unboxing of the ids.

Right now onViewCreated in PersonalDataFragment attaches three anonymous observers to the view lifecycle owner. The getDownloading observer casts its value to Boolean. When the value is true and getContext() is non-null, it registers downloadReceiver for "android.intent.action.DOWNLOAD_COMPLETE", and when it is false it does nothing. It also reads NO_REQUEST into a local variable that it never uses. The getMessageId and getToastId observers are almost the same as each other. Each dismisses fragmentManager if it is set, and then, only when a context exists, unboxes the Integer, resolves the string and shows it through Toasts.GENERAL. The work is not broken, just buried in the setup method. The same style of refactor is happening elsewhere, for example the feedback effect observer in SettingsFragment, so I want the two files to follow one pattern.

My plan is three small public final classes in app.personaldata that implement Observer<Object>. Each takes the fragment as its target and moves a lambda body over unchanged. I keep the bodies verbatim, even the redundant Toasts.Companion locals and the unused requestCode, because this is a move and not a cleanup. I considered folding the message and error observers into one class, since their logic matches. I keep them separate so each stays tied to its LiveData and keeps its own comments, and so any later difference between message and error handling stays cheap.

Because the observers now live outside the fragment, they need public access to downloadReceiver, fragmentManager and the request constant. The first two are already public fields. For the constant I add REQUEST_CODE as an alias equal to NO_REQUEST, so the observer reads a name that says what it means. Existing users of NO_REQUEST stay as they are. Each target is held as Object and cast back to PersonalDataFragment inside onChanged. A wrong target would therefore fail at the first emission, not at construction, which is acceptable because only the fragment builds these observers. Attaching to getViewLifecycleOwner() stays as before, so the observers still stop with the view.

A test should pin down a few things. True with a context registers the receiver exactly once, while false, or a null context, registers nothing. For both toast observers, a set dialog is dismissed even when there is no context. A valid resource id shows the resolved string. A null id still throws NullPointerException when a context is present, the same as it does today.